Several SDK bridge and proxy classes give parameters names that don't match what they carry. Examples are `mode` for a permission, `channel` for an app id, `gameId` for a server id, and `s1`/`s2` and `t`. These names mislead anyone reading or calling the API. Parameter names should describe their values, with no change in behaviour.

In `OneGlobalComplianceBridge.requestPermission` the second and third arguments are named `mode` and `permissionArray` and passed straight to `OnePermissionUtil.requestPermission`. The proxy's counterpart names the same pair `oneRequestId` and `permissions`. So each value gets two names across the layers, and none of them says it is the requested permission plus its tip strings. I am renaming them to `permission` and `permissionTips` in both places so the interface reads the same end to end.

This is a rename of parameters and locals only. The call order, the null check on `requestPermissionCallback`, and the forwarding of each result as it arrives all stay as they are. The same renaming applies in the other classes: `appId`, `serverId`, `extInfo`/`source`, `brightness`, `deviceInfo`, and `pushStatus`/`wpStatus`. I need to update the comments that quote the old names so they don't go stale. Since no behaviour changes, the existing tests should pass as they are. A check that results still reach the callback per permission is enough.